In the post detail screen, a newly posted comment lands one row too early when the list has no trailing text row, and the first comment load tells the adapter about one more inserted row than it probably has. Comments should appear in the right place, with adapter updates matching the data.

When the first page of comments arrives without a full refresh, the code calls notifyItemRangeInserted starting at position 2 with a count of mDatas.size - 1. If the first two entries of mDatas are probably fixed rows ahead of the comments, the inserted count is really size - 2, so the current count is one too many. RecyclerView can then throw an inconsistency error or animate a phantom row. I'll change the count to size - 2, and I still need to confirm that two leading rows is the right assumption.

The insertion-position loop stops at size - 1 and never looks at the last element. That only fits when the last row is a String footer. When it isn't, a new comment goes in before a real item instead of at the end. I'll stop when pos reaches size, or when pos is the last index and that element is a String. Tests should cover a list with a String footer, one without, and an empty comment section.